In the space naming dialog, tapping "yes" with an empty name still accepts it. It reports the empty string as the chosen name and closes the dialog. The keyboard's done action also reports the name even when validation rejects it. Empty names should never be reported. Both ways of confirming should behave the same: accept a non-empty name and close, or show the toast and keep the dialog open.

Right now the yes button's onClick calls callback.onNameEntered(nameEdit.getText()) and close() directly, so it skips validateName entirely. The input-done path does call validateName(text). But it then calls callback.onNameEntered(nameEdit.getText()) anyway, whatever the validation decided. So an empty name reaches the callback on both paths, and on the done path validateName shows the toast before the callback fires. The bug comes from validateName only deciding whether to close or toast, and never owning the callback.

I'll move the onNameEntered call into validateName's non-empty branch, right before close(). Both the yes button and the done runnable will then just call validateName. This keeps one place that decides what counts as acceptable, rather than copying the length check into each handler.

One difference: the done path currently reports nameEdit.getText(), and after this change it reports the `text` it validated. The two are probably the same, but it's worth confirming. A callback still has to be set before either path fires. Tests should check three things: an empty name reaches neither the callback nor close, a non-empty name reaches the callback exactly once and then closes, and both confirm paths behave the same way.